The members injector for ExamNewActivity declares its presenter, exit-dialog and answer-sheet-adapter providers as Provider2, a type that is not Dagger's standard provider type. It also uses MembersInjector with no import for it. The injector should build and work with the rest of the Dagger component, using the standard injection interfaces. That way the activity gets its presenter, DialogBuilder and AnswerSheetAdapter through the normal component wiring, the same as the other activity and model injectors in the project.

Right now ExamNewActivityMembersInjector implements MembersInjector<ExamNewActivity>, but the file has no import for it. All three provider fields, the constructor and the static create factory are typed as Provider2, which is unclear and does not match the javax.inject Provider that Dagger components hand out. Any component trying to call create with its real providers would hit a type mismatch, so the injector can't be wired in as it stands.

The fix is to retype the fields and parameters as javax.inject.Provider and to import dagger.MembersInjector. I'll also import dagger.internal.InjectedFieldSignature, since the per-field inject methods further down probably carry that annotation. I'm not writing an adapter that wraps Provider2 around Provider, because nothing gains from keeping a parallel type. The sibling injectors (SpecificActivity, AnswerResultActivity, SpecificModel, AnswerModel, SpecificNew) are being moved to the same standard types, so doing the same here keeps them consistent. The constructor and create keep the same parameter order (presenter, exit dialog, popup exam adapter), so callers that pass arguments by position still work.

Still to check: the injectMembers body and the static inject methods. Any reference to a non-standard helper or annotation there should move to the standard one. SpecificNewInjector, for example, now sets the presenter through BaseActivity_MembersInjector.injectMPresenter, and the field names in the InjectedFieldSignature strings need to match the real fields on ExamNewActivity. A test should build the injector through create with simple Provider instances, inject an activity, and check that each of the three fields holds the object its provider returned.